The web access task hardcodes HTTP status codes like 200 and the 30000 ms timeout. It also names its Gson instance gson2 and adds redundant casts. These literals duplicate values that the Webservice class already defines, so the two can drift apart. The task should use the shared definitions, so status codes and timeouts are defined in one place.

Webservice defines HTTP_STATUS_OK, HTTP_STATUS_NOT_FOUND, HTTP_STATUS_INERTNAL_SERVER_ERROR, HTTP_STATUS_NOT_ACCEPTABLE and HTTP_STATUS_UNAUTHORIZED as private constants. That is why WebAccessTask cannot reference them and falls back to literals in its switch on statusCode. NET_TIMEOUT is already public and holds 30000, the same value the task passes to setConnectionTimeout and setSoTimeout. WebAccessTask appears to sit in the same package, so I widen the status constants to package-private rather than public. They stay internal, and the task can then use them as case labels. They remain static final ints with constant initializers, so they still count as compile-time constants and are valid in a switch.

I keep the misspelled INERTNAL name. Renaming it would mean touching every use, which is outside this cleanup. In WebAccessTask I also drop the needless HttpParams casts and rename gson2 to gson, checking every reference. Behavior should be unchanged. A test could confirm that 200, 404, 401, 406 and 500 responses still take the same branches, and that both timeouts are still 30000 ms.